Calling the `init(SlidConfig)` overload a second time on `SlidUtils` replaces the current spoken-language-identification model without releasing it. Each re-initialisation therefore leaks native resources. Re-initialising should free the previous model. A failed or partial re-init should never leave the field pointing at something already released.

There are two init paths. The first one already calls `slid.release()` before building a new config, but it leaves `slid` referencing the released object. If anything between that release and the new assignment throws, the field points at a dead native handle. Clearing it to null right after release closes that gap. The `init(SlidConfig)` overload ignores a null config, which is fine. Otherwise it simply overwrites `slid` with a new `SpokenLanguageIdentification`, and its Javadoc even says it does not release the existing one. So every repeated call leaks the old model.

For this overload I keep a reference to the old instance, construct the new one first, and only then release the old one. Releasing first, as the other path does, would leave the caller with no model at all if construction fails. Swapping first keeps the current model usable until a replacement exists. The Javadoc needs updating to describe this.

A test should call init twice and check that the first instance is released and the second is live. It should also check that a null config leaves the existing model untouched and unreleased.